The parking-fee screen cannot load a city's car parks or the details of a single car park through its presenter. The fragment keeps a park list and a selected park, but nothing in the stop-car presenter fetches them. The banner loading also calls a model method under a name that no longer matches the model. The screen needs both lookups so users can pick a car park and see its information, and banner loading must keep working.

Today StopCarPresenterImpl handles banners, car fee and related calls. loadBanners calls model.getBanners(), but the model's method is getBanner, so I rename that call to match. The StopCarApi now has two GET endpoints, getParkingList(cityId) returning a list of CarParkingInfoListBean and getParkingInfoById(parkingInfoId) returning a single bean. StopCarContract gains queryParkingList and queryParkingInfo on the presenter side, plus onParkListLoaded and onParkInfoError on the view side. So this presenter has to implement the two query methods or it won't compile. The model probably needs matching getParkingList and getParkingInfoById methods too. I should check that.

I follow the pattern already in this class. Each query composes applyIoSchedulers, subscribes with a ResultSubscriber, and registers the subscription through addSubscription so it is cleared with the presenter. The list result goes to view.onParkListLoaded, and a failure goes to the existing onLoadFail. For the single park, data goes to view.showParkingInfo and errors go to onParkInfoError. That way the fragment can handle a failed detail lookup apart from a failed list. Unlike loadBanners, I don't show or hide a loading dialog here. These lookups run in the background around the picker.

Tests should check that each query forwards success and error results to the right view callbacks. They should also check that the subscriptions are tracked.